The daily giveaway controller refers to its reactive types, thread schedulers and dependency lookups through short, unclear names such as b_2, d_2, j_2 and a_2.a. Nobody can tell from reading it what a field is, what a method returns or which thread a callback runs on. Its public subject fields are consumed by screens that are being moved to the plain RxJava and Koin names, so the types must agree. It should read in those ordinary library names, and every request, callback, subject and emission should behave exactly as it does today.

Today every public result and error channel on DailyGiveawayController is typed b_2<…> and built with b_2.P(). Some are built inline and the bonus-entry and leaderboard ones are built in the constructor. The constructor fetches Logger, ContractorAssistController and PreferencesStore through a_2.a(...). Each request method fetches GiveawayService the same way, then chains .J(j.q.a_2.c()), .y(j.l.c.a_2.b()) and .E(new j_2<…>{...}). getCongratulationsModules returns a d_2<SuccessGenericLayout> and attaches j.m.a_2 and j.m.b_2<Throwable> callbacks that only log.

The trouble is legibility and consistency, not behaviour. These names hide what the code means. From how they are used, b_2 is probably an RxJava 1 PublishSubject and d_2 an Observable. j_2 is probably a Subscriber, and a_2.a is probably Koin's Java-side get. j.q.a_2.c() is likely the io scheduler and j.l.c.a_2.b() the Android main-thread scheduler, passed to subscribeOn and observeOn. The other files moving alongside this one, SearchController, ProductDetailsController and ProductDetailsAhriFragment, are having their subject and subscription fields switched to PublishSubject, BehaviorSubject and Subscription. If this controller kept b_2 on its public fields, anything subscribing to them would hold the wrong type.

I am doing a one-to-one renaming and not a migration. The code around it hints at RxJava 3, since other files already import rxjava3 types and the fragment uses a CompositeDisposable. Switching this controller to RxJava 3 would mean changing GiveawayService's return types and every consumer of these subjects at once. That is a separate, riskier job. I stay on RxJava 1, which the service interfaces probably still return. I also update the doc comment on getCongratulationsModules so it names KoinJavaComponent.get(GiveawayService.class) rather than the old lookup.

The one real hazard is mapping the scheduler pair correctly. J has to become subscribeOn(Schedulers.io()) and y has to become observeOn(AndroidSchedulers.mainThread()). If I swapped them, the network call would run on the main thread and the onNext handlers that push into the subjects would run on a background thread. Subscribers updating views would then break. I keep field initialisation where it is, with some fields inline and some in the constructor, so the timing of subject creation does not change. I leave the terminal .E(...) calls and the .l(...) and .m(...) calls in getCongratulationsModules as they are, because I cannot map those names as confidently. I still need to check that they resolve against rx.Observable once the types are spelled out.

Outside this file, I need to confirm that every caller subscribing to these subjects compiles with PublishSubject. I also need to confirm that the build classpath has koin-java, rx-android and RxJava 1 available under those packages. Both still need a look. Any screen that reads the bonus-entry or leaderboard subjects probably lives in the set of files being converted alongside this one.

Tests should pin down that behaviour is unchanged. With a mocked GiveawayService supplied through Koin, and the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid hooks, each method should put its response or its error on the same subject as before. For example, getPrize should feed prizeSuccess and getLeaderBoardParticipants should feed leaderboardSuccess. getCongratulationsModules should still return a chain that makes no request until something subscribes. A further check should confirm the subscribe thread is the io scheduler and the observe thread is the main-thread scheduler, so the mapping of J and y cannot silently invert.